The price-formatting code in the factor list adapter (and in the product dialog and type screens) is hard to read. It uses throwaway names like tc, p1, p2, ee, ziro and s4, and it does pointless string round-trips. I want it cleaned up so the intent is obvious, with no change to what users see.

In the adapter's child view, I copy child.txt_costNahaee and child.txt_total_cost into tc and totalCost, then format them into p1 and p2. Each value has its commas stripped, is parsed with Integer.parseInt and is reformatted with "%,d". It is easy to set p2 on the total field and p1 on the final-cost field without noticing the swap. I'll drop the intermediate copies, parse straight from the child fields, and name the results formattedFinalCost and formattedTotalCost. That way each setText call plainly pairs the right value with its field and the " تومان" suffix.

The behaviour has to stay exactly the same. "25,000" and "25000" both still show as "25,000", and non-numeric text still throws, so I won't add guarding here. The sibling screens get the same tidy-up: ee becomes countText, and the long-to-string-to-long round trip goes away in favour of formatting the long total directly. A test should check that comma and plain inputs render the same grouped output in the correct fields.